The map-marker hover code in CameraStateImpl and the "openjs" browser helper next to it point at names that no longer fit. The marker entry's identifier field is called `id`, but the value is probably a slot or index rather than a true id. The browser call goes through a class whose name says nothing about where that helper now belongs. These names are being cleaned up across the client, and CameraStateImpl has to follow, or it will not compile. Marker menus, hover events and the openjs call must behave exactly as they do today.

In this class, the open-URL helper returns null early under a guard condition. Otherwise it bumps `openCount` and hands off to `BrowserBridge.performBrowserAction("openjs", i, -59, signLink, string)`.

The marker loop walks `EntityNode_MarkerList.markers`. For every node it fetches a definition with `CameraSettings.definitions.getDefinition(node.entry.id, 36)`, whether or not the pointer is over it. The comment explains why: the hover-end event also needs `fetch.typeId`. When `node.containsPoint(plane + 15795, baseX, baseY)` holds and the definition has options, it adds a menu option for each non-null option. It goes from index 4 down to 0, with action codes 1012, 1001, 1009, 1006 and 1003. Each call passes `node.entry.id` twice. After that it queues the hover-start event once, using the `hovered` flag, and then the hover event. If the pointer is outside and the flag is set, it clears the flag and queues the hover-end event.

The need is naming, not behaviour. The client-wide cleanup renames the marker entry's identifier field to `slot`. The value is used as a definition lookup key and as the menu option's identifier, so it is probably a position in a table rather than an independent id. The name `slot` says that more honestly. The browser helper's home also changes, so the call site has to reference `Texture3D.performBrowserAction` instead of `BrowserBridge`. Other files in the same sweep move static members into small, clearly named holders. Examples are `HoverIcon.hoverEvent` and `LanguageSettings.collator` in place of `LanguageNode.collator`. This file is one of the callers that must be brought in line.

I could keep a deprecated `id` accessor or a forwarding `BrowserBridge` method so this file stays untouched. The point of the sweep is to get rid of the misleading names, though, and a forwarder would keep them alive and invite new uses. So I update every reference directly. That covers ten uses inside the menu block and the three hover-event calls, alongside the definition lookup. It is a plain rename at each site with the same arguments in the same positions, so there is no room for an edge case to change meaning. The one thing to watch is that I catch every occurrence. A stray `entry.id` left behind will fail to compile once the field is gone, which is a helpful safety net. Probably other classes also read the marker entry's field and still need a look, for example whatever handles the menu actions 1001 to 1012 when a marker option is clicked.

I am careful not to touch the surrounding logic. The definition is still fetched for every marker. The `if (!node.entry.hovered)` and `if (node.entry.hovered)` checks stay back to back, so the first frame inside a marker still queues both start and hover. The magic arguments such as `36`, `-59` and `plane + 15795` stay as they are. The event fields `TileQuad.hoverStartEvent`, `HoverIcon.hoverEvent` and `Mobile.hoverEndEvent` keep their names at these call sites.

A test should pin down that behaviour is identical. For one marker with all five options present and the pointer inside it, it should check five menu entries with codes 1012, 1001, 1009, 1006 and 1003 in that order. Each entry should carry the entry's slot value in both identifier arguments, with the definition's `typeId` and `name`. Over consecutive frames the queued events should be start plus hover on the first frame, hover only afterwards, and one hover-end when the pointer leaves. All of them should carry the slot and `typeId`. A second check should confirm that the openjs helper still returns null on its guard path and increments `openCount` otherwise.